When the webhook notification sender shuts down, it stops its executor but never releases its HTTP client. Its connections and resources stay open after shutdown. The client should be released once shutdown runs, but only after jobs queued earlier have finished with it.

The shutdown method in WebhookSender already shuts down the executor, and in the early-return branch reports executor.isShutdown(). On the normal path it just returns true and never touches the client. The client is built with its own connection socket factories, probably with a pooled connection manager. Nothing ever closes it, so sockets and pool resources outlive the sender.

Closing the client right after executor shutdown would be wrong. Shutdown only stops new submissions, and tasks already queued still call client.execute. So I wait with executor.awaitTermination, bounded at one minute, before closing the client quietly through HttpClientUtils.closeQuietly, which swallows the IOException. If the wait is interrupted, I restore the interrupt flag and still close the client instead of leaking it. If the minute passes, I still close it, accepting that a slow straggler may fail. A test should check that a job queued before shutdown finishes successfully and that the client is closed afterward.